Many views' `showMessage` methods, including the one in `CourseRatingFragment`, call a helper under `com.jess.arms.b.f` whose name says nothing about its purpose. Every view should instead use the arms framework's clearly named utility. The goal is code that reads plainly and stays consistent across modules.

Right now `showMessage(@NonNull String message)` in `CourseRatingFragment` calls `f.a(message)` from `com.jess.arms.b`. Nothing in that name tells a reader what the call does. The same call sits in many activities and fragments across several modules. Some import `f`, and others write `com.jess.arms.b.f.a` in full. I'll point every one of them at `com.jess.arms.utils.Preconditions.checkNotNull(message)`, which says plainly that it guards against a null message. Where a file imports `f`, I swap the import. Where it uses the full name, I use the full `Preconditions` path so the file's imports stay the same.

After this, `showMessage` only checks the argument and displays nothing. Whether users should actually see the message is a separate question that still needs a look. No view should be left on the old helper, so I'll search for any remaining `com.jess.arms.b` references. A test should confirm that a non-null message passes without throwing, and that a null one fails fast, probably with a `NullPointerException`, despite the `@NonNull` annotation.